The app's HTTP stack is a hand-rolled copy of OkHttp and Retrofit: its own client, dispatcher, URL parser, converter list and proxy-based API interface. It is hard to read and maintain, and the API base address is fixed to the production server, so tests and local runs cannot point the version check at a stub server on this machine. I want the service factory to build a real OkHttp client and Retrofit instance with the same limits and timeouts as today. Setting the system property freechat.apiUrl should change the API base address, which otherwise stays the current default.

Right now case 35 of ServiceProviderFactory builds a custom HttpClient. It uses a RequestDispatcher capped at 64 requests overall and 5 per host, 60-second connect, read and write timeouts converted through DurationChecks, retry on connection failure, and a ClientInterceptor(3). Case 34 parses the literal "https://service.example/" with UrlBuilder and checks that the last path segment is empty. It requires a non-null Gson and assembles the converter and call-adapter lists by hand, with a DefaultConverters(0) first, then the Gson converter, then the platform's own factories. From those it constructs an ApiClient. Case 33 walks ApiService and its superinterfaces to reject type parameters, then creates a java.lang.reflect.Proxy backed by ApiInvocationHandler.

All of that copies what OkHttp and Retrofit already do. The practical problem is the hard-coded base URL: there is no way to aim the API at a local stub. The cleanest fix is to depend on the real libraries. Retrofit.Builder already enforces the trailing slash on the base URL. Retrofit.create already refuses non-interfaces and generic interfaces, so the deque walk in case 33 collapses to a single apiClient.create(ApiService::class.java). ApiService becomes a normal Retrofit interface with a suspend getVersion() on "api/version". I considered keeping the custom classes and only threading a configurable URL into UrlBuilder.parse. That would leave the whole hand-built stack in place, so I am not going that way.

For the override I read System.getProperty("freechat.apiUrl", "https://service.example/") when the Retrofit instance is built. This follows the freechat.chatUrl property the WebSocket base now uses. A value without a trailing slash is rejected by Retrofit with an IllegalArgumentException, which keeps the old "must end in /" behaviour. Anyone setting the property has to include the slash. GsonFactory.getSingletonGson() used to be null-checked explicitly. GsonConverterFactory.create probably rejects null itself, so I no longer need a separate branch for it.

In case 35 I carry over the dispatcher limits of 64 and 5, the three 60-second timeouts and retryOnConnectionFailure(true) onto OkHttpClient.Builder. I am not carrying over ClientInterceptor(3). What it does is unclear from here, so I still need to check whether anything relied on it.

The same file also has to follow renames made alongside this work. The migration constants become MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 on MessageDatabase, and MIGRATION_1_2 and MIGRATION_2_3 on AppDatabase. The DAO accessors change from appDao() to groupDetailDao() and from roomMessageDao() to conversationDao(). The providers are cast to OkHttpClient and Retrofit instead of HttpClient and ApiClient. The imports for Proxy, ArrayDeque, ArrayList and Collections drop out, and the okhttp3 and retrofit2 imports come in. The build needs the OkHttp, Retrofit and Gson-converter dependencies. Any remaining users of the old ApiClient, HttpClient or ApiInvocationHandler still need a look.

A test should set freechat.apiUrl to a local stub, build the service, and call getVersion(). It should assert that the request reaches "api/version" under that base and that the AppApiResponseImpl<GetVersionResp> body parses. Without the property, the base URL should be "https://service.example/". A base URL missing its trailing slash should fail. The built OkHttpClient should report a max of 64 requests and 5 per host, 60-second timeouts and retry enabled. Both databases should still open through their migration chains.